The duel listeners and the command handler still bind event entities, projectile shooters and the command sender to throwaway local variables before type-checking them, and the command handler also casts by hand. This adds noise and keeps imports around only for those locals. Tidy these checks into direct pattern-matching tests so the code reads more simply. Behaviour must stay exactly the same.

In DuelMatchListener, onDamage and onDamageByEntity each store event.getEntity() in an Entity local only to test it with instanceof Player. The projectile branch of the attacker lookup does the same with a ProjectileSource from getShooter(). onQuit keeps a Player local that is used once, just to pass to duelManager.handleQuit. None of these locals is read again after the check, so I can put the call straight into the instanceof pattern or into the argument. That leaves the ProjectileSource import unused, so it goes. The Entity import probably stays, because the damager variable in the attacker lookup still seems to be typed as Entity. I'll confirm that before touching imports.

DuelProtectionListener has the same shape in its damage, item pickup and food-change handlers and in its shooter lookup, so I'll change it the same way. I'll drop its HumanEntity, LivingEntity and ProjectileSource imports once they go unused. In DuelsCommand, the instanceof guard plus explicit cast becomes one pattern binding of player, and the comment changes since there is no longer a cast "below". Evaluation order, the early returns and the event priorities stay as they are, so existing tests should pass without changes. A compile plus a check that non-player entities and console senders are still turned away is enough.